The hand-written Apollo mutation classes, MergeSessionMutation among them, no longer compile against the Apollo runtime API the project uses. The variables objects and the wrapData overrides no longer match the library's declarations. They need to build again without changing what the mutations send or return.

In MergeSessionMutation the variables property is an anonymous object : Operation.Variables with no constructor call. That form is only valid when Variables is an interface. The current runtime probably declares it as an abstract class, so the supertype now needs a constructor call. Likewise, wrapData takes and returns a non-null Data. It no longer overrides the library signature, which probably has nullable data in and out. I change the supertype to Operation.Variables() and make wrapData take Data? and return Data?, still just passing data through.

I leave the valueMap keys alone. They must still match the $-variables in QUERY_DOCUMENT. The same fixes apply to the sibling mutations. LogCartViewedMutation needs the nullable wrapData. LogOrderPlacedMutation needs the Variables() call, non-null map results in its ResponseFieldMappers, and the marshaller argument name on writeObject. A test should pin down that the mutation builds the expected variable map and that wrapData returns its argument unchanged, null included.